The reply screen's presenter wires every network call (deleting a comment or reply, loading replies, liking, posting a reply) through chain calls named `s0` and `F5`. It is unclear what those names mean, and they probably do not match the reactive library's public API the project builds against. Anyone reading or maintaining the presenter cannot tell what each step does. I want these chains written against the library's standard, readable operators. Lifecycle binding, result unwrapping, and the success and error callbacks must all behave as before. The sibling comment presenters need the same treatment.

Each public method in ReplyPresenter follows one pattern: deleteComment8, deleteReply, getReplies, like4 and reply2 all take a model call, pass it through `bindLifecycle()` and then `resultTransformer()`, and end with a two-argument call. The first argument handles success and the second handles the error. The two middle steps use a method named `s0`, and the terminal step uses `F5`. From the arguments, `s0` takes a transformer and `F5` takes a success consumer plus an error consumer. That is the shape of RxJava's `compose` and `subscribe`. The names themselves are unclear, and they probably don't resolve against the library's public surface.

The fix is to rename those calls in place to `compose` and `subscribe`. The arguments, their order and the lambdas stay exactly as they are. I considered wrapping the chain in a shared helper on RxLifecyclePresenter, since every method repeats the same three steps. I'm not doing that here. The goal is readability and correctness of the existing calls, and a new abstraction would widen the change for little gain. The `@SuppressLint("checkResult")` annotations stay, because `subscribe` still returns a Disposable that these methods discard. Lifecycle binding remains the mechanism that tears the streams down.

I need to keep the order intact. The lifecycle transformer still runs before `resultTransformer()`, so a torn-down view stops the stream before results are unwrapped. Callbacks like onRepliesLoaded are declared `throws Exception`. That fits lambdas passed to Consumer-style parameters, so those handlers should need no change. Index and like_type are captured in the lambdas for deleteReply and like4, and they carry through unchanged.

The same pattern appears in CommentReplyPresenter, CommentPresenter2, NovelCommentPresenter and RoleCommentPresenter. Some of these use `lifecycleTransformer()` instead of `bindLifecycle()`. Those get the identical rename, and other presenters probably need a look too. For tests, I'd want something that pins down the wiring. A presenter with a fake model emitting a successful result should reach the success handler with the right index. An error emission should reach the error handler. A disposed lifecycle should stop delivery. At minimum, the module must compile against the real RxJava types.